When a stage's first slope is shorter than 560 and does not start at x = 0, the start sign, and with it the player, ends up well past the slope's end. Players should always start on the first slope, wherever it sits in the stage.

StageScene places the sign at the first slope's start plus 280. When less than 280 of the slope remains after that, it pulls the sign back by adding getEndX() minus 560. That only works when the slope starts at 0, because the absolute end coordinate is used where the slope's length is meant. For a slope spanning 1000 to 1400, the sign lands at 1280 + 1400 − 560 = 2120, past the slope's end. The fix is to subtract getStartX() inside that term, so the adjustment uses the slope's length. The result then works out to the slope's end minus 280, which is 1120 in that example.

The existing clamp to getStartX() still covers slopes shorter than 280. I'm keeping the offset form so the comment's explanation still reads naturally. I'll update the comment example to a slope that doesn't start at 0.

In PlayRulesTest, stageJsonParsing should load a single 1000–1400 block through loadStageData and assert the player's starting x. That puts the player at 1140, on the slope, probably as an offset from the sign.